A horse's nutrient target comes out wrong when its age falls between or beyond the configured age rows. For example, a ten-year-old fed 550 IU of vitamin A against adult rows of 500–600 does not read GOOD. The target should come from the age rows that bracket the horse's age, so that status readings are trustworthy.

Right now the loop in Nutrient that picks the bracketing age configs has its comparison backwards. Apart from the config that seeds lowConfig before the loop continues, every config with getAgeMonths() above the requested age overwrites lowConfig, and every config at or below it overwrites highConfig, with the last match of each kind winning. Take rows at 0, 6, 24 and 60 months and a 120-month horse. The 0-month row stays as low and the 60-month row ends up as high, so getValue interpolates across the whole range instead of using the adult row.

I'll flip the test so that configs at or below the age replace lowConfig, and only the first config above the age sets highConfig. A config exactly at the age then becomes low. "First above" only means "nearest above" if the configs arrive in ascending age order, which they probably do, but I need to check. With no config above the age, highConfig stays null and getValue already falls back to lowConfig, giving a zero span, so I only need to correct that comment. The test should pin down that the 120-month horse with rows at 0, 6, 24 and 60 gets the 500–600 target, so 550 reads GOOD.